In the welfare center, claiming a role-required gift for one game after claiming one for another game opens the role picker with the first game's roles. The player can then bind the gift to the wrong character. The picker should always list the roles of the game whose gift is being claimed.

In WelfareCenterFragment, both the receive-all path and the single-gift path call roleDialog.showIfNotShowing() when isNeedRole parses true. The dialog is reused, and nothing tells it which game the current gift belongs to. Once it has loaded roles, it keeps showing them. A second game's role gift therefore offers the earlier game's characters, and the receipt probably stores a role_id from the wrong game. I could rebuild the dialog for each claim, but the fragment already holds roleDialog. RoleSelectorDialog already has withGameId, which I am extending: when a dialog that already had a game id is given a different one, it clears its adapter and reloads. So each show site only needs to chain withGameId(gameId) before showIfNotShowing().

The first use is an edge case. With no previous gameId there is no reload, so I should check that loadRoles still picks up the new id on the normal first load. Passing the same id again does nothing, which avoids needless reloads. The test should claim a second game's role gift after claiming the first game's, pick one of the second game's roles, and assert that the stored receipt carries that role's id.